Several fields and methods on Game and Player have names that say the opposite of what they hold. A player's hand is called playedCards, the pass flag is called finished, and the bid list is called history. Code that reads them, such as the game log, is misleading and easy to get wrong. Rename them so the names match their meaning.

Right now GameLog writes its header from three misnamed fields. It walks g.history to list who plays, but that list actually holds the Contract bids added by addBid. It prints g.players[i].playedCards as each player's cards, but per its own comment that bitmask is the cards still in the hand. The bitmask is filled by markPlayed during dealing, which really takes a card into the hand. It appends "-geschoben" when g.finished is true, but that flag really records a pass to the partner, as the Match turn logic shows. None of these bugs changes behaviour, since the values are right and only the names mislead.

I'm renaming rather than adding comments. Comments alone would leave every caller misleading. So history becomes bids, playedCards becomes hand, finished becomes geschoben, and markPlayed becomes addCard. The same goes for the other misnamed members: allowed becomes wys, tricks and rounds become trumpfNachSchieben and trumpfVorhand, startSeat and targetScore become depth and playouts, and setTargetScore becomes setAiLevel. In GameLog only the references change. The output format and the order of entries stay the same. Every other user still needs a look, Match in particular. A test should confirm that log output for a dealt, pushed game is byte-for-byte unchanged.